Clicking a vertex to select it for editing leaves the map in a bad state. The point that gets replaced by the selected-style marker is not reliably taken off the point layer, so an old marker can stay behind. When several cloud polygons share the clicked vertex, each of them has its point swapped, and the last one scanned ends up holding the selection. Selecting a vertex should swap exactly one marker, on the first polygon that owns it.

In the vector-click handler, the single-shape case and the polygon case both find the vertex, build a new selectPoint with selectPointStyle, and swap it into the stored point list at selectIndex. But they call m_vdsPoint.remove(element), removing the clicked vector element, not the point object that list holds at that index. When those two are not the same object, the stored Point stays on the layer and the selected marker is drawn on top, leaving a stale duplicate. I will remove m_points.get(selectIndex), or gwMultiPolygon.getPoints().get(selectIndex) in the polygon case, before the list entry is replaced. Then the layer and the list stay in step no matter what was actually clicked.

In the polygon case, the break only leaves the inner vertex loop, so the loop over polygons.keySet() keeps going. Any other polygon with a vertex at the same place also gets its point swapped, and selectPoint, selectIndex and selectMapPos end up describing the last one. After the inner loop I will stop the outer loop once POINTIN equals POINT_IN_POLYGONS. I also need to confirm that the match branch sets POINTIN that way and that POINTIN is reset before the scan. Otherwise a value left over from an earlier click could stop the search after the first polygon even when nothing matched. The comment above the loop will be updated to say that the first match ends the search. A test should build two polygons sharing a vertex and click it. It should then check that only the first polygon's point is replaced, that the point layer holds exactly one marker at that spot, and that the selection refers to that polygon.